Two tutorial screens crash while drawing. The tutorial's end screen fails once its fade has finished. The milk tip also fails when a game is started a second time, as happens when the next main activity starts while the levels linked earlier stay in place. Both screens should draw normally, and tests should keep these paths from breaking again.

The arrow table in InfoPresenter holds x,y pairs indexed by mode*2. It has only nine pairs, so drawing MODE_GT_END reads past its end. That only happens after the fade, which is why the test sets dt to 0.3 before calling draw. I could add a bounds check in draw, but a missing pair is really a gap in the data. I'll give MODE_GT_END its own off-screen -100,-100 pair so every mode up to it is indexed the same way. The milk tip draws from the panel that GamePanel.obj points to. That reference probably still points at a panel from the first game after startGame runs again, so the panel being loaded now becomes obj in init.

The tests work through Hub rather than calling private state. The first sets the end mode, skips past the fade and draws onto a 320x480 bitmap. The second restarts the game, forces profile level 1 and the feeding level, and taps to move from the pacifier tip to the milk tip. It then advances 0.3 seconds and draws. Each test passes as long as nothing throws.